The first setup step keeps checking the keyboard setting after it should stop. If the screen is paused and resumed before it is destroyed, an older check keeps running and can still change the buttons on a destroyed screen. No check should outlive the screen or its replacement.

startPolling builds a new pollTask each time and schedules it on pollTimer, probably from a resume path, because the test triggers the leak with pause and resume. The code only ever cancels pollTask, both once LatinIME is the default and in onDestroy. So after a second startPolling, the field points at the newest task. The earlier task, and the Timer running it, are never reached again and keep polling. I will cancel pollTimer instead, which stops every task on that timer and its thread. I will also cancel it at the top of startPolling before a new one starts. Cancelling an already cancelled Timer does nothing, so the repeated calls are fine. A cancelled Timer cannot take new tasks, so I need to confirm startPolling creates a fresh Timer each time.

Checks already posted to the UI thread before destroy can still run, so the test flushes those first. Then it switches the default to LatinIME, idles the main looper again, and asserts that the buttons keep their picking state. That shows no stray poll survived pause, resume and destroy.